The bottom navigation only has room for three server-configured modules plus a More tab, but tapping More does not show the remaining modules. Users cannot reach any module beyond the first three. More should list the rest so every configured module is reachable.

Today onNavigationItemSelected resolves every tab through getFragment(item.getItemId()) and returns false when it gets null. The class comment says the navigation is built from the first three modules that have a screen, then More. That makes More an entry that getFragment probably has no screen for, so tapping it opens nothing and the overflow modules are lost. The fix is to special-case MENU_MORE and show a PresenterFragment wrapping a new MorePresenter(this). I keep getFragment as it is because the screen that opens an overflow module reuses it to find that module's fragment, so adding the More list there would tangle the two jobs. The class comment also has to say that More lists the rest.

The More screen also needs its own presenter, its list model and binding, and a container activity that opens a chosen module under its name. A Robolectric test should make the server configure four modules with a screen and one without, then tap the last tab. It should check that the fourth module appears in the More list, that the module without a screen is treated correctly, and that tapping a row starts the container activity for that module.